The license info test compares the displayed license component against a hardcoded, HTML-escaped product prefix. This breaks whenever the parser's display prefix or its escaping changes, even though the real behaviour is still consistent. The test should follow the parser's own prefix.

Right now the seats case asserts that getLicenseComponent returns a fixed literal made of an escaped product name followed by "Editor Plugin". That prefix is not owned by this test. It probably comes from the same formatting LicenseParser applies in getComponent. So the literal duplicates that formatting, and any change to the prefix breaks the test for the wrong reason. I could swap in another literal, such as an unescaped form, but that keeps the duplication. Instead I parse a minimal "Component=Author" string, take getComponent, and strip "Author" to get the prefix. The expected value then becomes that prefix plus "Editor Plugin", which still pins down that the first component's dashes turn into spaces.

There is one edge case. If getComponent ever returns the bare component, the prefix is empty and the check quietly weakens. I therefore assert that the trimmed prefix is not empty, and pass the prefix as the failure message. The replace call also assumes "Author" does not appear inside the prefix itself. I need to confirm that assertFalse is statically imported in this test class.